When a football score or red-card popup card appears in the main screen with a changed home or away count, the count blinks: its text colour and rounded background swap back and forth. Today that blinking never stops, even after the card is taken off the screen. The animations keep running against views nobody can see, holding on to them and doing useless work each frame. The blinking should last only while the card is on screen and should stop once the card is removed, with no visible change to how a card blinks while shown.

In MainActivity, each popup card is inflated into `view`, filled from `dataList[i]`, and inserted with `binding.llFootballPopupLayout.addView(view, 0)`. When `homeTeam?.change` or `awayTeam?.change` is true, the code builds a `GradientDrawable`, a `textColorAnimator` and a `backgroundAnimator`, joins them with `playTogether` in a local `AnimatorSet`, and calls `start()`. The comment calls this "blinks forever", 600 ms each way, reversing on every repeat. There are six such sites: home and away in the normal palette, home and away in the inverted red-card palette, and home and away in the later block that adds to `llFootballPopupLayout`.

The problem is that nothing holds a reference to any of these `AnimatorSet`s once the block ends, so nothing ever calls `cancel()`. When a card is removed from `llFootballPopupLayout`, its animators keep ticking. They keep updating a detached view and its drawable, and the running animation keeps the card alive. Over a session with many score changes, these pile up.

The simplest fix is to tie each set's lifetime to the view it animates, right where the set is started, and cancel it when the view detaches. I could keep a list of running sets and cancel them from whatever code removes cards. But the removal paths would all need to know about it, and the set is local to the block anyway. I will use the core-ktx `doOnDetach`, but not directly. At the point `start()` runs, the card has not yet been added to the layout. `doOnDetach` on a view that is not attached runs its action immediately, which would cancel the blink before it was ever seen. So I register through `doOnAttach`, and inside it register `doOnDetach` to call `animatorSet.cancel()`. `doOnAttach` waits until `addView` attaches the card, or runs at once if it already is.

There are edge cases. Both listeners are one-shot, so a card that is detached and then re-attached stays still rather than resuming. That is acceptable, because cards are removed, not moved. Each site needs its own call, because each captures its own `animatorSet`, so I add it at all six places. Two new imports, `doOnAttach` and `doOnDetach`, go alongside the other androidx ones. I also update the comment so it says the blink lasts until the card is removed, rather than forever.

A test should pin down the behaviour. A card with `change` true is still animating after it is added to `llFootballPopupLayout`. Once that card is removed from the layout, its `AnimatorSet` reports not running. A card without `change` is unaffected.